Across the app, events are posted and subscribers are registered through an unclear `ve.c_2.c()` accessor with the cryptic methods `l(...)` and `p(...)`. That includes the WeChat pay result screen posting `PayEvent`. Readers cannot tell what bus this is. The posting should go through the standard EventBus API by name, with no change in behaviour.

In `WXPayEntryActivity.onResp`, when `resp.type` is `COMMAND_PAY_BY_WX`, `ERR_OK` posts a `PayEvent` with `WECHAT_PAY_SUCCESS` and `ERR_USER_CANCEL` posts one with `WECHAT_PAY_FAILED`. Every other code posts nothing. The posting goes through `ve.c_2.c().l(...)`, and the name says nothing about what it does. Elsewhere `c_2.c().p(this)` registers the application as a subscriber. These are probably the default EventBus instance and its post and register methods, but the calls are unclear, so I'll route everything through `org.greenrobot.eventbus.EventBus.getDefault()` with `post` and `register`.

The meaning has to stay exactly the same. The same two error codes map to the same event codes, other codes still post nothing, and the calls stay in the same order, for example in `WXEntryActivity`, where the login event is posted before `finish()`. The same replacement goes into the application, the dispatchers, the view models and the fragments. Any `import ve.c_2` is swapped for the EventBus import.

It still needs a look whether the default instance really is the one `c_2.c()` returned. If it isn't, subscribers would stop receiving events. A test should check that a registered subscriber receives the `PayEvent` with the matching code for success and for cancel, and receives nothing for other codes.